The RSSI broadcast receiver hard-codes the system action string and the extra key for the new signal strength. A typo in either would go unnoticed and leave stored RSSI values stale. Both should come from the platform's own definitions so the compiler checks them.

Right now RSSIChangeReceiver builds its IntentFilter with the literal "android.net.wifi.RSSI_CHANGED". In onReceive it reads the level with getIntExtra("newRssi", -200) and passes the result to FluentParamDao.setRSSI. These are plain strings. If one is misspelled, the filter never matches or the extra lookup falls back to -200, and nothing fails at build time. I'll switch both to WifiManager.RSSI_CHANGED_ACTION and WifiManager.EXTRA_NEW_RSSI, which means importing android.net.wifi.WifiManager. Behaviour should not change, because the constants should resolve to the same strings. The -200 default and the logging stay as they are.

The same cleanup belongs in the main activity's receiver, which still uses literal action strings for scan results, network state and airplane mode. The custom "SERVICE_STOPPED" action stays a literal there because there is no platform constant for it. A test should send an intent with RSSI_CHANGED_ACTION and EXTRA_NEW_RSSI and check that the stored RSSI matches. It should also send one without the extra and check that -200 is stored.